List adapters report a row tap to their host through contactComponent with a bare literal 1 as the action code. Nothing says what that number means, and it is easy to mistype or collide. Row clicks should be reported with a shared, named action code so hosts and adapters agree on it by name.

Right now UltragazProductAdapter's holder handles a tap on R.id.container by calling mContact.contactComponent with the adapter class, the literal 1, true and the view's tag. Many other adapters do the same, among them ParkingCardRuleAdapter, ValueListAdapter, DebtListAdapter, PIXPersonAdapter and SideMenuAdapter. One of them carries a comment explaining that "1" marks a selection, which shows the meaning lives only in prose. I want a named code, LIST_CLICK, under Param.Contact in the existing util Param class, and each adapter refers to that name. Defining a private constant per adapter would keep the meaning scattered, so a single shared constant is the better choice.

The value must stay 1. Hosts that implement IComponentContact probably still compare against 1 or switch on it, and this is a rename only. Those hosts need a look, and they should move to the constant as well. Each adapter file also needs the Param import. A test should confirm that Param.Contact.LIST_CLICK equals 1, and that a container click still delivers the same class, code and tag as before.